Tapping the profile picture on the user tab while an earlier photo is still uploading should not start another photo pick. The app should show the toast "正在上传图片…" and open no dialog. Separately, every job test currently has to call HospitalConfig.init itself before it runs, and some also reset the update library's statics by hand. That setup should no longer be the tests' job.

The test's precondition is a stored photo_status of "0", saved through AppConfig.putSecureValue, which I read as "an upload is still in progress." In that state, a tap on R.id.icon in the user tab must put up the toast "正在上传图片…" and must not bring up the photo picker dialog. So the icon's click handler needs to check that status before opening anything. I am adding a test that writes the status, builds HomeActivity, clicks the icon, and then asserts two things: the latest toast text, and that ShadowDialog.getLatestDialog() returns nothing. Checking both is what proves the tap was refused and did not fall through to the picker.

The job test classes each call HospitalConfig.init in @Before. UpdateJobTest also uses reflection to clear the "instance" fields of Updataconfig and UpdataManager. That duplication probably belongs in ServerRule or in the test application, so each test starts from a fresh state. I need to confirm that code actually runs before login. Once it does, I can drop those calls, the now-empty @Before methods, and the unused imports from ProfileJobTest, AboutJobTest, SettingsJobTest, RegisterJobTest, PasswordJobTest and UpdateJobTest.